In the home header menu view, the FutaPay, recharge and withdrawal click callbacks are public mutable properties. Any caller can read, overwrite or null them out. Callers should only be able to register a handler, matching how the home toolbar view will expose the same actions. The parameter names of the method that shows or hides the recharge and withdrawal buttons should also follow the top-up/withdraw permission wording used elsewhere.

Right now HomeHeaderMenuTopView exposes onFutaPayClickListener, onRechargeClickListener and onWithdrawalClickListener as public nullable function properties. The view invokes them from its own click handling, probably with a safe call. Because they are public vars, a caller can read them back or assign null, which is more than any screen needs. I want the state private and setter functions taking a non-null () -> Unit. HomeCustomToolBarView gets the same treatment for its four listeners, so both home views expose one consistent registration style.

I am choosing explicit set functions over keeping a property with a private setter, because a property would still let callers read the lambda. Every call site that assigns these properties has to move to the new setters, and I still need to search for them. Renaming the Boolean parameters of hideOrShowRechargeWithdrawal to allowTopUp and allowWithdraw only breaks callers that pass them by name. The mapping stays the same: llRecharge goes with the first flag and llWithdrawal with the second, each through goneUnless. A test should check that a registered handler fires on the matching click. It should also check that each flag hides or shows only its own row.